In the logout dialog built in ProfileActivity, the local variable bound to the bt_accept button is named bDecline. A comment is needed just to warn readers of the mismatch. The name should match the button it holds, so nobody misreads which button logs out.

In ProfileActivity, the dialog code looks up R.id.bt_accept, stores it in a Button called bDecline, sets its text to "Exit" and attaches the click listener that dismisses the dialog and logs out. The name contradicts the view id. The only thing keeping readers from getting it wrong is a comment explaining that "despite its name" it is the accept button. Renaming the local to bAccept fixes the cause, and the apologetic comment can shrink to one plain line saying bt_accept is the logout button.

This is a pure rename of a local inside one anonymous block. Behaviour, button text and listener stay identical. I should check that no other reference to bDecline exists further down in the same block, and that no second button in the dialog already uses the name bAccept. The same kind of misleading-name cleanup happens in other activities and fragments, but it needs no coordination with them. No new test is needed beyond confirming the Exit button still logs out.